Literal types in the SQL visitors are checked against bare numbers such as 4, 5, 6 and 7, so readers must guess which kind of literal each branch handles. I want every check to name the literal kind, such as string, date or time, with no change in behaviour.

MySQLSqlVisitor compares getLiteralType() against the raw value 4 in two places. One is the check for an empty string literal passed as a function's first argument, which is written out as it is. The other is the case in visit(LitGeneric) that wraps string literals and may cast them under profile option 1037. The same raw numbers recur in the generic, DB2, DB2 z/OS, Oracle, JdbcSocket and dump visitors: 2 and 3 for the decimal and double forms, 4 for strings, and 5, 6 and 7 for timestamp, date and time. Nothing says which number is which except scattered comments, and some of those read "literal type 4".

I'll use named constants on LitGeneric, such as STRING, TIMESTAMP, DATE, TIME, DECIMAL and DOUBLE, everywhere these values appear, and avoid wrapping them in helper predicates. That keeps the switch statements legal, since case labels need compile-time constants. The constants must keep the old numeric values so the generated SQL does not change. Existing SQL-generation tests should keep passing unchanged, and the empty-string and unicode-string output for MySQL is worth a quick check.